The media player controller no longer builds. The local data store now exposes its chat queries as its own methods, and the Yandex Music helpers the controller relies on have been renamed. The controller still calls the old standalone forms for chat lookups, track resolution, cache download, play recording, cover fetching, home sections and disliking. It needs to compile against the current store and helper APIs without changing playback behaviour. Audio queues, Yandex streaming and downloading, covers, autoplay and dislike-then-skip must all keep working as they do now.

The controller still uses the older calling style. In playMessage it gets a chat's messages with a free function, messagesFor(store, chatId), and keeps only Audio items. buildItems decides group versus direct chat with isGroupChat(store, chatId). On the Yandex path it launches coroutines on Dispatchers.Main. One calls resolvePlayItemDownload when a remote URL points at the public download endpoint. Another calls downloadYandexTrack to fill a cache file. It records plays on a background thread with recordYandexPlay, loads artwork with fetchRemoteCoverBitmap, pulls autoplay candidates with fetchHomeSections and sends dislikes with dislikeYandexTrack. The store has been reworked to carry this logic as members, and the helpers now go by different names, so these call sites no longer resolve.

The fix is to point each call at its current counterpart. The chat queries become store.messagesFor(chatId) and store.isGroupChat(chatId), the same receiver style now used elsewhere, for example store.chatHasMoreItems(chatId) in the pending-jump code. The Yandex helpers map to resolvePlayItem, playItemViaDownload, recordPlayResolved, fetchCoverBitmap, fetchSections and setDislikedFor. The argument lists stay exactly as before: baseUrl, token, trackPath and index, plus cacheFile for the download, and context plus path for recording and covers. I could add small shims with the old names, or move logic back into the controller. Shims would only keep two names alive for one behaviour, and the controller should not own repository logic.

For the download launch I qualify the call fully as com.lorranex.android.media.playItemViaDownload. Probably a member or other visible declaration with a similar name would otherwise win resolution inside the object. Spelling out the package makes it plain which function runs. I should check that this package-level function really exists there with the signature (baseUrl, token, trackPath, cacheFile, index).

Nothing around the calls changes. playMessage still returns false when appContext is missing or no audio messages are left. The remote-URL branch still splits the base URL on "/yandex/public/download" and the path from "path=". The token-null branch still clears loading and calls onPlaybackError. The cover callback still drops a bitmap if queueIndex has moved on. Autoplay still falls back to emptyList when the section fetch returns null. The dislike still runs off the main thread, followed right away by next(). I also need to make sure fetchSections and fetchCoverBitmap keep nullable results, because the ?: emptyList() and the null check depend on that. Related repository signatures have also moved, such as the non-null progress callback and the nullable fetchPlayCounts, so any other callers in this file should be checked against them.

A test should confirm the module compiles, and then check behaviour. playMessage should queue only Audio messages from the store. buildItems should pick group titles and avatars when the store reports a group chat. A download-endpoint URL should go through the resolve path, not straight to playItemResolved. A null section fetch should leave autoplay with no candidates and no crash. A dislike should advance the queue whether or not the network call succeeds.